MultiStepCoroutine no longer lines up with the types its collaborators use. It casts its stored fields to LaunchCoordinator, LaunchInput and LaunchTarget, but the coordinator, input and target are now of other types elsewhere in the project. The class probably fails to compile or fails to cast at runtime. It should build and run its launch steps correctly with the current types.

In both the copy/create path (case 0 of the switch on caseIndex) and the resume path (case 0 of the state machine), the code reads the untyped fields second, third and fourth and casts them to LaunchCoordinator, LaunchInput and LaunchTarget. It then hands them to the MultiStepCoroutine constructor and to SuspendContinuation5, and passes the coordinator to MultiTaskSuspendRunner. Those constructors now probably take fc0, q15 and t, so the casts no longer match what the callees accept. I will cast to fc0, q15 and t instead. The fifth field stays a LaunchListener, since that type is unchanged.

I will not add adapters or keep the old names as aliases. The fields are plain Object slots, so retyping the casts is the smallest correct fix, and it keeps both the coroutine copy and the resumed state consistent. I still need to check that every caller constructs MultiStepCoroutine with fc0, q15 and t instances. If any caller still passes the old types, the cast fails at resume time. A test should launch the coroutine end to end. It should confirm that both td4.z jobs start with the expected coordinator, input, target and listener.